Using a bag item in PacketSender builds the same "use" message (type 11, then the item index) that sendByteH already sends. Having two copies of one wire message means they can drift apart. There should be a single place that defines how this message is sent, and useItem should keep behaving exactly as it does now.

Right now useItem builds a DataStream from PacketSender.opcodes[20] and writes the index as a byte. It passes the stream to connection.read, closes the streams, and prints any exception. Its own comment says this is the same use message that sendByteH sends, and that the server replies with code 11. So the logic is duplicated. If one copy changes, for example a different opcode slot or a different way of closing or handling errors, the two paths stop matching without anyone noticing.

I'll make useItem delegate to sendByteH(index) and shorten the comment. Before I rely on that, I still need to check that sendByteH really uses opcodes[20], writes a single byte, and catches exceptions the same way. If its error handling differs, useItem's behaviour on failure changes too. I also need to check the callers that the comment attributes to ScreenUpdater. A test should capture the bytes useItem emits for a given index and compare them with the bytes sendByteH emits for the same index.